The method in NearbyPersonListActivity that loads the nearby-person list, showing the local cache first, is named applyCloseAnimation. The name says nothing about what it does and misleads anyone reading onCreate, the retry button handler or the gender filter. It should carry a name that describes loading the nearby list.

applyCloseAnimation is called from onCreate right after initViews, and again from onClick when nodata_btn is tapped. Its body reads cached NearbyPerson entries through NearbyCache.loadNearbyPersons for the current account's userId, so it is plainly the list loader. Nothing in what I can see of it concerns a closing animation. I'm renaming it to loadNearby, which matches what it does and fits the activity's purpose. I'm leaving the body, its final modifier and its protected visibility as they are.

Because the method is protected, other classes in the package can call it. NearbyGenderFilterListener calls activity.applyCloseAnimation() when the selected gender differs from lastGender, so that call must change too. The comment there already refers to reloadList(), which is a little confusing, but I'm leaving it. I still need to search the project for any other callers or overrides. Since behavior doesn't change, the test only needs to confirm that the project compiles and that the list still loads on start, on retry and on a gender change.